The message list adapter loads each row's icon through an image-loading API whose names (b_2, u, v, A0) are unclear, which makes the code hard to read and maintain. The icon loading should use the standard, readable Glide API, matching the other list adapters, and it should still show the icon.

In MessageListAdapter.convert, the row icon is loaded by calling b_2.u(mContext), then v(data.getMsgTypeIcon()), then A0 on the ivIcon ImageView. From the surrounding adapters, u looks like the "with context" entry point and A0 like "into". v takes the icon source directly, so it is probably the plain load call. Unlike the other adapters, this call has no bitmap conversion, and it also has no center-crop and no placeholder or error image.

I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(mContext).load(data.getMsgTypeIcon()).into(the ivIcon view). I won't add asBitmap, centerCrop or fallback images, because that would change how icons appear rather than just making the call readable. Other adapters are moving to the same API, so no b_2 reference should remain here. After the change, rows should still show the type icon, and the title text and its visibility should behave as before.